The bind-phone screen still refers to the old copyright-tip and zone-code helpers under their former package and call shapes, so it no longer lines up with the reorganized helper code. It should use the current helpers so the screen builds again. The copyright tip must keep its tappable links, and tapping the zone must still open the country-code picker with the same request code and the "+86" fallback.

Today `BindPhoneFragment` imports `decorateBindCopyrightSpan` and `pickZoneCode` from `epic.ext`. It calls the copyright helper as a plain function that takes the `TextView` and a context. It calls `pickZoneCode` with both the fragment and the activity. The shared text helpers are now `TextView` extensions named `decorateRightSpan` and `decorateBindCopyrightSpan`. Each sets its tips span (login or bind-phone), a transparent highlight and `LinkMovementMethod`. I'll import `decorateBindCopyrightSpan` from `epic.extensions` and call it on `copyRightTextView` with `view.context`. The zone picker helper probably now lives under `epic.navigation` and takes a single host, so I'll pass it the value `runWithActivity` hands in (`it`), not the fragment plus `this`. That host needs a check to confirm it is the activity.

Some things must not change. Request code 200 has to stay, because `onActivityResult` checks for it. The fallback to "+86" must still apply when `zoneTextView` or its text is null. A test should check that the copyright view ends up with `LinkMovementMethod` and a transparent highlight color. It should also check that tapping the zone starts the picker with code 200 and the current zone text, and that the result is still handled. Other callers of the old names, such as the login screen's `decorRightSpan`, probably need the same update and still need a look.